The search button listeners wrap each fetch in try/catch blocks that only print stack traces for I/O and JSON errors. The fetch helpers are meant to deal with those failures themselves, so the keyword listener should just start the fetch with no catch wrapping.

Right now `KeywordSearchListener.onClick` stores the text in `activity.currentTerm` and then calls `KeywordActivity.startFetch` inside a try that catches `IOException` and `JSONException` and only prints them. Those are checked exceptions. Once `startFetch` stops declaring them, which is probably the case after its own rework, these catch clauses stop compiling. I am dropping the try/catch and the two imports, not keeping a broad catch, because a catch-all would hide real runtime failures. Error reporting belongs to the activity that does the fetch. The empty-input branch and its toast stay exactly as they are.

The same cleanup applies to the other listeners. The dislike listener loses both catches. The thumbnail, tag-extract and channel-stats listeners lose only `IOException`, since their helpers probably still throw `JSONException`. The comment above the call still says `startFetch` can throw and that errors are only printed, so it needs a look. A test should check two things: a non-empty term sets `currentTerm` and triggers the fetch, and empty input shows the toast without fetching.